After the lock disconnects and reconnects, or after a fresh list of tenant authorizations comes back from the server, the device screen can reuse stale initialization and authorization state. That leaves the authorization walk starting partway through. It can also crash if the authorization list has not arrived yet. Reconnection and auth refresh should always start from a clean state.

Today `lockUnConncet` clears `isConnect` and resets the lock visuals, but it leaves `isinti` as it was. A later reconnect then behaves as if initialization already happened, and the setup that should run on each connection is probably skipped. Separately, `getUpdateAuthSuccess` replaces `tenantAuths` with the new server data but keeps whatever `currAuthIndex` the previous walk stopped at. The next pass can therefore begin mid-list or past the end of the new, possibly shorter, list. `checkTenantAuth` also calls `tenantAuths.iterator()` unconditionally, so it throws if it runs before any data has arrived.

My plan is to reset `isinti` in `lockUnConncet`, reset `currAuthIndex` to 0 whenever a new auth list is stored, and have `checkTenantAuth` return early when `tenantAuths` is null. I'm not adding a separate reset method, because only these two entry points replace the state. Other places that read `currAuthIndex` still need a look to confirm they expect zero-based restarts. Tests should check three things: a disconnect followed by a reconnect re-runs initialization, a refreshed auth list is processed from index 0, and `checkTenantAuth` with a null list returns without throwing.